The app's interstitial ads are typed and loaded through an unclear `k5.InterstitialAd` class instead of the Google Mobile Ads interstitial type. Every screen that shows an interstitial, including the theme grid, should use the standard SDK class so ads load, store and display consistently.

Right now ThemeGridAdapter keeps its `interstitialAd` field as a `k5.InterstitialAd` and calls `k5.InterstitialAd.load` with the activity, the `R.string.ads_interstial` unit id, an `ads.AdRequest` and an `AdapterLoadCallback`. The callbacks across the app, such as `AdapterLoadCallback`, are moving to extend `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`, and they cast to the Google `InterstitialAd`. So the adapter's field and load call must use that same type, or the assignment in `AdapterLoadCallback` will not compile.

I'm writing the fully qualified name rather than adding an import, which matches the style of other files such as VideoScreenShowDwn and AdHostScreen. The `ads.AdRequest` construction stays the same here. Anywhere else that reads `adapter.interstitialAd`, for example the show or close paths, probably needs a look to confirm it still fits the new type. A test should check that a successful load sets the field and that a failed load clears it to null.